Calls to our shared `Logger2` are inconsistent across the codebase. Files use different, cryptic method names for the same purpose, such as `g`, `d`, `log` and `i`, and some import the logger from different packages. This makes logs hard to read and search and easy to misuse. We want one uniform logging vocabulary with readable level names (info, debug) used everywhere, including the seek bar widget. Log messages and widget behaviour must stay the same.

In this seek bar view, lifecycle and diagnostic messages go through `Logger2.g`: object creation with its hashCode, the onDraw retry when `unitWidth <= 0`, and `onConfigurationChanged`. The two rejection paths go through `Logger2.d`. One is `calcOneProgressWidth` bailing out while `maxProgress == 0`. The other is `setMax` refusing a value `<= 0`. Elsewhere the same logger is called as `log` or `i` for equivalent informational messages. That split is the problem. The names carry no obvious meaning, and nothing ties the same level to the same call across files.

I'm mapping by intent rather than inventing new levels. Every `g` call here is routine informational output, so it becomes `info`, matching how `log` and `i` are converted in other classes. The `d` calls become `debug`. I'm tempted to raise the two failure messages to a warning level, but that would change what shows up in filtered logs. It would also mix a behavioural decision into what should be a pure rename. The message strings and tags stay exactly as they are.

Other files move to the new method names too. Some Kotlin files also switch their import to `logging.Logger2`. Whether this Java file's import needs the same update still needs a look, along with any remaining callers of the old names.

A test should pin down that behaviour is unchanged:
- `setMax(0)` and a negative value still return without storing the maximum.
- `calcOneProgressWidth` still returns early while `maxProgress` is 0.
- onDraw still recalculates when `unitWidth` is not positive.
- The project compiles with no call left to `g`, `d`, `log` or `i`.